In the fief screen, the info tab's copper button opens the list of copper items (subState 2). With the test game data that list is empty, because the item groups hold no copper items. The empty list is laid out again every frame, and its back key opens the item popup and throws, so the player is stuck on the screen. The list should show the copper item, and the back keys should step from the list to the info tab and then to the town.

Right now job 30 in FiefJobsTest is named with a "z_" prefix so it runs last, because it leaves the game stuck. The item groups in the test data have no copper items (group 7), so the copper list under FiefScreen state 2 is empty and is laid out again on every frame. Pressing back there opens the item popup and throws, so the screen is never left. All the test can do is wait for the empty-list notice to leave marks at TipPanel.panelX + 10, TipPanel.contentY + 16. That checks for pixels, not behaviour, and it only passes because nothing after it depends on the game state.

I want the test data to include a copper item, and the back path on this list needs looking at so it returns instead of opening the popup. Those fixes belong in other files. Once they are in, I can drop the "z_" prefix and the ordering note from the doc comment. The test should then check ListManager.getItemCount("chooseprop") == 1 instead of sampling pixels. Pressing SOFT_RIGHT should bring FiefScreen.state back to 0, and a second SOFT_RIGHT should bring GameStateMachine.state back to 6. That covers the whole round trip, and the test leaves the game in the town, so it no longer has to run last.